Many accessors on the app component are named after unrelated things: getApiService returns ResourceStrings, getCoreConfig returns ServiceManager, and so on. People wiring dependencies have to ignore the names and go by the return type. The accessors should be named after the type they return, so that wiring reads correctly.

Right now the provider wrappers in ComponentImpl pull their values through misnamed accessors. The DeviceIdentifier provider calls getSettingsRepository, the ResourceStrings provider calls getApiService, and the ServiceManager provider calls getCoreConfig. The interface comment even warns that names don't match types. I'm renaming the accessors on the AppComponent interface and its Kotlin implementation to match their return types. Every call site then has to follow, including these three wrappers and AppComponent3.newSession, which uses getCoreConfig. A few names that still don't match, such as getEventBus, getAccountManager and getCacheManager, stay as they are for now. The interface comment should be narrowed to say "some" names and cite getEventBus instead.

This is a pure rename. The null checks and their messages stay the same. I'm leaving the local variable names in ComponentImpl (settings, apiService) as they are, although they are probably worth a later tidy. Other implementers and callers of AppComponent still need a look so that nothing calls the old names. A compile of the whole project is the real test. Beyond that, a check that each provider's get() returns the component's instance for its type is enough.